The calendar day binding and the other generated-style binding classes no longer compile against the current data binding callback interfaces, because their click and long-click callback methods no longer match what those interfaces declare. They need to match again so taps and long presses still reach their view models.

CalendarDayBindingImpl implements the click and long-click callback interfaces through methods named onClick(int, View) and onLongClick(int, View), both marked @Override. These interfaces probably now declare the internal callback names used by the androidx data binding listeners, _internalCallbackOnClick and _internalCallbackOnLongClick. If so, the old methods override nothing, and the class fails to build. I am renaming the two methods and leaving their bodies as they are. Keeping the old names and adding forwarding methods would leave dead overloads, and they could be confused with View.OnClickListener. The same rename is needed in every binding that implements these callbacks. One of them also needs its imports moved to androidx.databinding and the callback package. The remaining files still need checking for missed implementers.

The bodies stay the same. With no view model bound, a click does nothing and a long click returns false. A test should build the binding and confirm that a click with a bound view model reaches that view model. It should also confirm that a click with none bound is a no-op, and that a long click then returns false.